When the note's HTML begins with a leading fragment such as "&nbsp;", "<div><br></div>" or "</div>", the cleanup that strips it also deletes every later occurrence in the body. The result is lost spacing and broken structure in the saved content. Only the leading fragment should be stripped, and the rest of the content should stay intact.

This Kotlin `when` block checks which fragment `str` starts with, using `indexOf(...) == 0`, and then calls `str.replace(fragment, "")`. That call removes every occurrence in the string, not only the leading one. So when content starts with "&nbsp;", each non-breaking space further in is also wiped out. In the same way, stray "</div>" or "<div><br></div>" deeper in the HTML vanish, which can unbalance tags or collapse blank lines. The else branch has the same problem with "<div>&nbsp;", and there it runs without any prefix check at all.

The tightest fix is `removePrefix`. It strips the fragment only when it sits at the start and leaves the string unchanged otherwise, which fits the intent of the `indexOf == 0` guards. With this, the else branch changes behavior: a "<div>&nbsp;" in the middle of the string is now kept. The trailing `trim()` stays in place. A test should feed in a string that starts with "&nbsp;" and contains more "&nbsp;" later, and check that only the first one is removed. A second check should confirm that "<div>&nbsp;" appearing mid-string survives.